The pre-match lobby test checks the sport's events and categories, but it never tests the line's period selector. A user can tap the period shown on the line, choose another period in the chooser that opens, and expect the panel to show that choice. Nothing pins this down, so a broken chooser or a panel that ignores the selection would go unnoticed. The lobby test should cover this round trip.

Right now PreMatchLobbyTest opens the pre-match stack. It checks that the category panel doesn't show another sport's categories such as "USA". Then it scrolls to the categories and opens one. The period panel, whose text sits in R.id.period_name_view, isn't exercised at all. I want to add that step before the scroll to the categories, while the panel is still at the top.

I read the panel's current text and touch it. I then wait until a ChangePeriodDialog is shown and its RecyclerView lists some text other than the current one. The test picks that text, clicks it through Screen.click, and waits until the panel's TextView shows it. I find the list with a small helper that looks up the shown dialog and takes the first RecyclerView in its view. It returns null while the dialog is absent, so the wait condition can poll it safely. I avoid an item view id because walking the dialog's view is less tied to its layout. Both waits use 20_000 ms like the other waits in the test. Comparing against the original text matters: if the list only offered the current period, clicking it would prove nothing.

The live calendar's time-period dropdown needs the same check in LiveLobbyTest. Screen.scrollTo should also require the found view to be visible on screen, not merely laid out. Otherwise a click on a dialog list item might land on an off-screen row.